The push message receiver is out of step with the push manager and the state controller. The methods it calls to register, unregister and report foreground state no longer match theirs. It should build again and keep receiving push payloads and reporting app state as it does now.

Right now `MsgReceiver2` registers with `PushMsgManager.getInstance().subscribe(this)` and drops out in `finalize` with `unsubscribe(this)`. The publisher's listener API is `addListener`/`removeListener`, backed by a `CopyOnWriteArraySet`, so I'm switching the receiver to those names. I could add `subscribe`/`unsubscribe` aliases on the manager instead, but that leaves two names for one operation. The set also gives me a useful edge case: a second `register()` keeps the receiver only once, and removal from another thread while messages go out is tolerated. I should still check whether any other caller uses the old names.

For message type 8, the state controller call becomes `requestByKey`, probably the controller's current name for the same operation. The arguments stay as they are: "0" when foreground, "1" otherwise, and a null `DataCallback`. `foreground` is still read when the message is handled, which the comment relies on. A test should pin that registering twice delivers a payload once, and that a quick toggle reports the latest foreground value.